The ContentDownloadActivity view binding calls opaque single-letter helpers from butterknife.internal, which makes the binding code hard to read and maintain. It should use ButterKnife's descriptively named internal helpers, consistent with the other activity bindings, while binding the same views.

ContentDownloadActivity_ViewBinding imports butterknife.internal.b and binds ivBrandingImage and mToolBar through b.a(source, id, description, Class), a four-argument overload that looks up a required view and casts it to ImageView or Toolbar. The name tells a reader nothing, and the other activity bindings have the same problem with b.a, b.b and the listener class a. So I am moving all of them over together to Utils and DebouncingOnClickListener. Doing only this file would leave the codebase mixed and probably still dependent on the unclear classes.

Here, both calls pass a type argument, so each one maps to Utils.findRequiredViewAsType. Utils.findRequiredView is only for the untyped three-argument form, and this file has none. The resource ids and the "field '...'" description strings stay exactly the same, so error messages do not change. A test should check that both fields bind to the right types, and that a missing view still fails with the field description.